The device search and settings activities are full of casts that the compiler and lint now flag as redundant, mostly around findViewById lookups and one getParcelableExtra call. Imports are left behind that only those casts use. Clean these up so the code reads plainly and builds without the warnings.

In UDPSearchActivity.onCreate, the search button result is cast to Button just to call setOnClickListener. That method is declared on View, so the cast does nothing, and android.widget.Button is imported only for it. The ListView lookup is also cast by hand. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The same pattern repeats in the TCP, TTY, USB and Bluetooth activities. In Bluetooth, getParcelableExtra can infer BluetoothDevice from addDevice's parameter.

I drop the casts and the now-unused Button imports. I keep EditText and Spinner casts where a method is chained straight off the lookup, such as getText or getSelectedItemPosition. There is no assignment target there, so inference would not pick the subtype. Behaviour is unchanged. The real check is that the project still compiles against its SDK level and the lint warnings are gone. Tapping search, or picking a listed device, should still work as before.